Across the codebase, futures are settled through a home-grown ResolvableFutureHandle type. We want these sites, including FlaggedConsumer's boolean-completion branch, to use the standard AndroidX CallbackToFutureAdapter.Completer. That gives one shared, well-understood completer type with no duplicate wrapper to maintain.

Today, in case 2 of FlaggedConsumer's switch, the consumed object is cast to ResolvableFutureHandle and completed with h.set(flag). The same handle type shows up in many classes. Some hold it as a field or constructor argument, like SectionListHandler and EffectFutureCallback. Others call set, setException or cancel on it. Because the project's own handle is used in place of the AndroidX completer, the callers that create these objects and the code that consumes them have to agree on a private type. The fix is to switch every cast, field and parameter to CallbackToFutureAdapter.Completer together, so that no cast fails at runtime against an object of the other type.

Here I only need the import and a new cast type. Completer has a set method, so h.set(flag) stays as it is. Elsewhere the method names differ: cancel() becomes setCancelled(). ImagePrefetchTracker calls complete(), which still needs a check against Completer. A test should drive case 2 with a real completer and assert that its future resolves to the flag value.